The search results screen with five tabs (posts, users, goods, topics, articles) still runs on its own older copies of the tab fragments and pager adapter. Those copies use the old support library, while the rest of search has moved to the shared search module and AndroidX. The screen should show the same shared result tabs as the other search screens. Today the shared tabs only work inside one particular screen or parent tab host, and crash anywhere else. Any search screen that holds a keyword should be able to host them, with each refresh using its current keyword.

Right now NewSearchAllActivity imports its adapter and its five fragments from the ui.adapter and ui.fragment packages, and it uses the android.support Fragment, ViewPager and Toolbar. The shared versions in business.bcore reach their keyword by casting. SearchArticleFragment casts getActivity() to SearchAllActivity and reads its public keyword field. SearchGoodsFragment casts getParentFragment() to SearchAllFragment. If I point NewSearchAllActivity at those shared fragments as they stand, the article tab throws a ClassCastException. The goods tab sits directly in the activity here, so getParentFragment() is probably null and it fails when it reads the keyword.

The fragments read the keyword at every request on purpose, so a new keyword applies on the next pull-to-refresh or load-more. For that reason I won't pass the keyword in as a fragment argument, because that would freeze it at creation. Subclassing SearchAllActivity doesn't fit, since the two screens have different tabs. A chain of instanceof checks in each fragment would grow with every new host. So I'll add a small SearchKeywordHost interface with getKeyword(). SearchAllActivity, SearchAllFragment and NewSearchAllActivity each implement it by returning their keyword field, and the fragments cast to the interface and call getKeyword().

There is one edge case in SearchGoodsFragment. It has to take the parent fragment when one exists and fall back to the activity otherwise, so it works both nested under SearchAllFragment and placed directly in NewSearchAllActivity. A host that doesn't implement the interface still fails at the cast. That is acceptable, because it fails loudly. The post, topic and user tabs probably make the same kind of cast and need the same treatment, so I should check each of them. The AndroidX imports in NewSearchAllActivity go with the move, because the shared fragments are AndroidX fragments. The old ui.fragment copies may have no callers left afterwards, but that needs a look before anything is removed.

Tests should open each of the three hosts and confirm that every tab loads without a cast failure. They should also check that refresh and load-more send the host's current keyword, including after the keyword changes between requests.